The home screen's Patients tab is blank. Patient search is only reachable through the shell's separate "search" route, and a patient card found there opens as another shell route. The home shell should draw the full set of tab pages, so Patients shows the search directly and a card opens inside the home tab. The other tabs must keep their pages, and the tab choice must survive recreation.

Right now HomeScreen puts `tabs[selectedTab].Content(viewModel)` in a padded Box. `HomeTab.Content` draws `ReceptionPage`, `LabListScreen`, `CalendarPage` and `MainNavContent` for the other tabs, but `Patients -> Unit` draws nothing. Its own comment explains why: the patients page waits for the pager, and a second search here would share the search route's view model. The Java `FeedbackContent` (kind 0) already draws all five pages by ordinal, with its own NavHost for patients. So instead of adding a fifth Kotlin branch, I hand the whole body to it. That lets `HomeTab` drop `Content` and its imports and become a plain enum of titles and icons. It also avoids the shared view model the comment warns about.

The Java side reads and writes states through `T.Z_2`. I add a small `javaState` adapter over a Compose `State`; its setter casts to `MutableState`, so only states that are really mutable should ever be written through it. `selectedTab` has to live in a state object I can pass over while staying `rememberSaveable`. I create it with `T.d_2.O(0)`, whose name is unclear, and keep the `by` delegate for the bar. `visitedTabs`, `openRequest` and `requestedTab` go over the same way, so the pager can lazily compose visited pages and react to open and tab requests. The body call passes `innerPadding` and the current composer. Other Java screens' function-type imports probably need a look so they line up. `SearchScreenTest` should no longer navigate to "search". It should find the search field right after the bar appears, and after tapping the result it should see "Клин. случаи: 2" inside the tab instead of expecting the route "patient/301".